UsaCall decides whether to run its number lookups on the thread-pool executor by comparing the SDK version to a bare literal. That makes the intent hard to read. The version gates should say which Android release they target, consistent with similar checks elsewhere in the app.

In UsaCall, two places build a NumberLookupTask and then branch on Build.VERSION.SDK_INT >= 11. At or above that level they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so lookups run in parallel. Below it they fall back to execute(). The comment explains the reason, but the literal 11 still makes a reader remember that it means Honeycomb. The same literal-style gating probably shows up in other classes too, such as the lookup tasks in another activity and a Lollipop dialog-theme check, so I'll align those as well.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB rather than add a local constant or helper. The framework constant is the conventional name, equals 11, and keeps the comparison exactly the same, >= on the same value. Behaviour is unchanged on every API level, including exactly 11. No test should see a difference. A quick check that lookups still use the thread pool on modern devices is enough.